The message dialog class calls its libraries through opaque one-letter members: the dialog's `MaterialDialog.b` listener type, `g`, `n` and `s` on the fragment, `a().a(...).d()` on the fragment manager, and `b` on the dialog builder. Nobody can tell what the dialog does without looking up each call, and the sibling confirm and QR-result dialogs have the same trouble. The class should use the libraries' real, readable API names. Its behaviour must stay exactly the same: an OK button, optional body text, the cancelable flag taken from the arguments, and the caller-supplied listener.

Right now `MessageDialog.show` puts the message and the cancelable flag into a Bundle. It hands the Bundle over with `g`, stores the listener in a field, and shows the fragment with `fragmentManager.a().a(dialog, TAG).d()`. `buildDialog` builds from `this.s()` and chains `.b(R.string.dlg_ok).a(this.listener)`. It adds `.b(this.content)` only when the content is not empty, then calls `builder.b()`. The builder's `b` therefore means three different things depending on its argument, which is the clearest sign these names can't stay. The same form appears in ConfirmDialog, QrResultDialog and the fragments, so the cause is shared: every call site binds to meaningless member names, not the public library API.

I'll map each call to its real name. `g` becomes `setArguments`, `n` becomes `getArguments` and `s` becomes `getActivity`. The transaction becomes `beginTransaction().add(dialog, TAG).commitAllowingStateLoss()`. On the builder, `positiveText` and `callback` replace the first chain, `content` replaces the conditional `b(String)`, and `build` replaces the trailing `b()`. The listener type becomes `MaterialDialog.ButtonCallback`, matching ConfirmDialog. I'm choosing `commitAllowingStateLoss` over plain `commit` because the QR dialog makes the same choice, and a `show` fired after state save should behave as it does now, not throw. I'm not adding a wrapper or adapter. Renaming at the call site keeps everything local and readable.

Behaviour has to hold across the edge cases. A null or empty message still adds no body. Only an explicit true keeps the dialog cancelable; anything else still goes through `lockDialog`. The listener still lives only in the field, so it is still lost when the fragment is recreated. Callers that pass a listener need their type updated to `ButtonCallback`, and I should probably check them. A test should cover three things: the arguments round-trip, the OK text always appears and the body appears only for non-empty content, and non-cancelable dialogs ignore BACK and outside touches.